Several Robolectric tests fake the device's location the same way, each copying the same boilerplate. They grant location permissions, enable the gps provider and simulate a fix. This is duplicated across test files and drifts easily. The wanted outcome is one shared way to put a signed-in test device at given coordinates, so tests stay short and consistent.

In RidesTest, the sign-in helper writes the session prefs and then handles location itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and gets the LocationManager. It builds a "gps" Location at 12.9716, 77.5946 with the current time, enables the gps provider and simulates the location. FoodTestSupport does nearly the same at 12.9756, 77.6067. One difference is that it grants CALL_PHONE in the same call. I want both to call a single helper, SignedIn.device(lat, lng), that does the permission grant, provider enable and simulated fix.

In FoodTestSupport, CALL_PHONE still has to be granted separately, so that grant stays and only the location permissions come out of it. The coordinates passed must match what each test expects. Food also stores matching latitude/longitude strings in prefs, and those stay. The Location and LocationManager imports in RidesTest become unused and should go. A test of the helper should check that a freshly granted app sees the gps provider enabled and a last known location at the exact coordinates passed in.